The caret listener reports stale link state: after the caret leaves an anchor, the earlier link's text and target can still be reported as current. Separately, the digit "0" is classified as unknown rather than alphanumeric. Both should reflect the actual caret position and character.

When the caret moves, the listener climbs from the caret's element up toward the html element. Before the climb it resets coreElementSet, isCaretInP and the attribute list. It does not reset isCaretAtA, content or href. Those fields are probably set only when an anchor is found during the climb. So once the caret has been inside a link, they keep the old values after it moves elsewhere. I'll clear them at the same point where isCaretInP is reset, setting isCaretAtA to false and content and href to empty strings. That matches how the other per-event state is handled. It seems better than trying to clear them conditionally in the anchor branch.

The character classifier uses the range 1-9, which is probably a typo. As written, "0" falls through to UNBEKANNT. Widening the range to 0-9 fixes it.

Tests should check three things. Moving the caret from a link into plain text clears the link state. Moving from one link to another reports the new href. "0" classifies as ALPHANUMERISCH.